The manifest meta-data reads for the app key, and the matching app ID read during startup, look up the same key twice in a clumsy null-check expression. They should read each value once and convert it to a string, or to null when it is missing, so the empty check still rejects it.

Right now `appKey` is built with a ternary that calls `info.metaData.get(CH_APP_KEY)` once to test for null and again to pass to `String.valueOf`. The app ID read in `InitMgr` for "CW_RY_AppID" does the same. The result is correct, but the bundle lookup is repeated and the line is hard to read. `Objects.toString(value, null)` gives exactly the same result. It returns null when the value is null and `String.valueOf(value)` otherwise, and it needs only one lookup. I'm using that instead of a local temporary variable because it keeps each read on one line. It also leaves the "a missing key gives null" comments accurate.

Behaviour should not change. A missing key still gives null, `TextUtils.isEmpty` still catches it, and the same `CWException` messages are thrown. A null `metaData` still throws where it did before. I need to add the `java.util.Objects` import in both files. I should also check that the project's minimum Android API level provides that class. A test should pin down three cases: a missing key, a present numeric or string value, and an empty string.